The resource list request in the resources fragment presenter does not line up with the API interface. The interface is being named APIService, and its default-argument helper for the house list is getSourceList$default. The presenter should use both names so the project compiles and the list still loads.

Today the presenter's request lambda casts its argument to ApiService and calls ApiService.DefaultImpls.getResourceList$default. The interface is being renamed to APIService, and its DefaultImpls helper for the houseList endpoint is named getSourceList$default, so both the type and the helper name need to change here. SearchPresenter already targets APIService and is moving to getSourceList$default as well. Other callers still use ApiService: the login, register, reset-password and tag-list request functions and BaseApplication. They need the same import and cast change.

I keep the argument list as it is and only swap the type and the method name. I should still check that getSourceList$default's parameter order (tagList, maxPrice, minPrice, address, pageNo, …) matches what this presenter passes. The presenter passes radius and pageNo as the second and third values, and it passes address, resource type and rent type after that. A mismatch there would compile if the types line up but send the wrong query values. A test should confirm the resource list request hits the houseList endpoint with tags set to null when the builder is empty, and that the page number reaches the right query field.